Time checking rejects valid single-digit hours. A time like "1:30" is refused, even though "7:45" is accepted. Every H:MM time with hour 0 to 9 should pass, just as H:MM is meant to. Separately, the internet-connection check opens a socket and never closes it, so each call leaks one. The socket should always be released, whether the connection succeeds or fails.

In isTimeFormat the state machine puts a first digit 0 or 1 in state 1. Judging by the examples, 3–9 goes to state 2, and a leading 2 probably goes to its own state, likely 3, which then waits for a second digit 0–4. Only state 2 accepts ':' into state 5, so "1:30", and probably "0:15" and "2:30", fall to -1. The fix is to let ':' move to 5 from states 1, 2 and 3. A bare "1" or "2" is then a complete hour, while a two-digit hour still takes its separate path. I also need to fix the comment's "1:30" example so it traces 1,5,6,7 and returns true. Tests should cover "0:00", "1:30", "2:59", "7:45", "24:00" and "" (false). I should also check that "25:00" and "1:60" still fail, and confirm where a leading 2 really goes.

In checkInternetConnection the Socket is created inside the try block and is never closed. Moving it into a try-with-resources header closes it on success and on every IOException, and the existing catch stays as it is. The unused host string can stay. This matches the other resource cleanup being done in the database code.